The order form in MoverView uses an adapter called AddressAdapter for its list of pickup and drop-off entries. That name is too generic and is easy to confuse with other address-related adapters in the home module. The adapter should carry a name that says it handles shipping addresses, and the mover screen should use it under that name. The point is clarity for maintainers, with no change in behaviour.

MoverView holds an orderAdapter typed as AddressAdapter from the home module's adapter package. It builds that adapter with the context and a list that holds one empty NewName, then attaches it to addressRecycler using a FullyLinearLayoutManager. A nearby comment says this setup also runs after a successful order, when the adapter is replaced and the remark is cleared. The adapter class is being renamed to ShippingAddressAdapter in its own file. That change is elsewhere in the project, so this view needs its import, its field type and its constructor call updated to the new name.

I am keeping this a pure rename. The constructor signature stays the same and the field keeps the name orderAdapter, so any code that reads it still compiles. I am not renaming the field at the same time, because that would spread the edit further for little gain. I still need to search for any other user of the old class name, such as other views, activities or layout references, since they will break once the old class is gone. There is no behaviour to test. What matters is that the project builds and that the order form still shows its one starting address row after setup and after an order resets it.